The scene entity class that wraps a location definition no longer lines up with the shared drawable and path-tile hooks. Its sibling entities (the widget, the walker and the other scene entity) are moving to the common render context type and to one set of hook names. This class still takes the old renderer type and uses its own names for the overlay and shape hooks. Its overrides therefore stop matching the base declarations. It should take the same context type and override the same hooks as the other entities, so that scene code can dispatch to it uniformly. Its behaviour must not change.

Today every render-facing method here takes a Renderer. That covers the draw hooks (drawM, drawP, drawE, drawI, drawZ, drawO, drawT), the tile hooks (getTileD, getTileC, setTile, canPass, clearTile, checkAt, checkBounds, linkTile, linkNeighbor), the model helpers (getModel, findModel, lookupModel, buildModel, buildLocModel, buildModelNoCache, buildModelAt) and the constructor. Six overrides also carry names of their own: getShape, createShape, and four overlay getters called getOverlay, fetchOverlay, loadOverlay and obtainOverlay. All of them are marked @Override, so they only compile while the base declarations keep those exact names and that parameter type.

The need comes from the surrounding hierarchy. Widget, Walker and SceneEntity already take RenderContext, and they are being renamed in step. Widget's drawB becomes getTileB, drawC becomes getObjectA, and getBoundsB/C/D become getTileA/F/E. Walker's buildResult becomes getTileB and buildResultB becomes getObjectA, and its bounds methods become getTileA/F/E/G. SceneEntity's peekOverlay becomes getTileA. The shared base is probably changing the same way. Without matching changes this class stops overriding the hooks, and the @Override annotations turn that into compile errors. So I switch every Renderer parameter to RenderContext and rename the six outliers. getShape becomes getTileB and createShape becomes getObjectA. The overlay getters map as getOverlay to getTileA, fetchOverlay to getTileF, loadOverlay to getTileE and obtainOverlay to getTileG.

I could keep Renderer and add thin forwarding overrides, or take RenderContext and adapt it at the entry points. Both would leave two parallel vocabularies in one class, and the internal helpers would still need converting. Since getModel, buildModel and the other helpers only pass the object through and call compareFlags on it, the simplest option is to change the type everywhere, the constructor included. I still need to confirm that RenderContext has compareFlags with the same contract, and that it exposes whatever buildModel and its variants call on it.

The method bodies stay exactly as they are. Each overlay getter passes its own trailing byte to MapLoader.newOverlayDef (102, -7 or 95 in the bodies I can read) and a guard to getModel. Because the mapping from old names to new letters is not alphabetical, I have to move each body with its name and not shuffle them. The rules in the comments must also keep holding: pendingAudio is consumed once, audio-bearing rebuilds at 262144 happen only while ready is set, hit tests build at 131072 and report no hit without a model, a cached model is reused only when compareFlags returns 0, and getTileB and getObjectA return null when there is no model.

Other code has to follow. Anything that constructs this class must now pass a RenderContext. Any direct callers of the old overlay or shape names need updating, though most probably reach these through the base type. I also need to check the Drawable interface and PathTile to confirm they declare the new names with RenderContext. If a sibling kept an old name, or a base declaration still takes Renderer, compilation will point it out.

For tests, compiling the whole hierarchy is the first check. Beyond that I would call each overlay hook through the base type on a fresh instance and assert that every path creates the single shared overlay lazily. I would check that checkAt and checkBounds return false when getModel at 131072 yields nothing, that getTileB and getObjectA return null without a model, and that a draw with pendingAudio set clears it after one use.